UpdateUserCommand (and its sibling registration commands) reaches its request helper through single-letter methods like p, A, C, D and e.Y. Nobody can tell what each call does without digging. It also uses an outdated Command signature and response-body accessor. The class should read clearly and agree with the current Command base and response API.

Right now UpdateUserCommand extends a raw Command and gets everything from requestHelper through opaque calls. It builds the RegistrationApi with p(requesterId) and reads the error code with A(exception). It cancels when C holds and goes into the conflict path when D holds, where it parses the error body with e.Y. In that path an error response body is parsed as a flow and reported as a success, which is deliberate. I'm keeping that behaviour and only giving the calls meaningful names. The names are createRegistrationApi, getErrorCode, isNoResponse, isConflictWithBody and parseRegistrationFlow, called on cacheKey as GetStepsCommand already does. The superclass becomes Command<Any, Any, Any>.

The response body is now a nullable property instead of a body() call. After the null check I use body!! so the smart-cast limitation doesn't block compilation. The branch order stays the same: cancel first, then conflict, then fail. SyncCommand and RegisterUserCommand need the identical renames, and GetStepsCommand needs the p, A and C renames. The helper type probably has to expose these names, and that still needs a look. A test should confirm that a no-response exception cancels, that a conflict with a body succeeds with the parsed flow, and that a conflict without a body fails with the error code.